Across the app's fragments, Android API level checks compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 21. Readers have to remember which release each number means, and the lint setup flags them as magic numbers. The checks should read as named Android versions, and runtime behaviour on every device should stay exactly the same.

In SecondaryAdminDetailsFragment the two `Html.fromHtml` branches test `SDK_INT>23`. The comment there says anything above 23 gets the flag-taking overload and older versions get the single-argument form. Elsewhere the checks are mostly `>= 23`, which gates status and navigation bar colouring, and one is `>= 21`. The fix is purely one of readability: 23 is `Build.VERSION_CODES.M` and 21 is `LOLLIPOP`. I keep each comparison operator exactly as it is. Here `> M` stays strict, so the threshold does not move, even though using `>= N` would express the same intent. Rewriting it as N is tempting, but I am only swapping literals, and I would rather not mix that with a rewrite. The constants are compile-time ints, so the generated checks are identical.

Other files with the same pattern also need this swap. Nothing is observable to test beyond a build and maybe a lint pass. If anything, a test would confirm that API 23 devices still take the single-argument `fromHtml` path.